The MCAPIManager callback handlers in the registration, forgot-password, login and BPS screens all name their response parameter `obj`. That name says nothing about what it holds, and code like `obj.getError_message()` is harder to read than it needs to be. These parameters should have a descriptive name used the same way across callbacks. Behaviour must stay exactly the same.

In the registration activity, the anonymous `MCAPIManager.Callback<CheckUserNameResponse>` passed to `registration` names its parameter `obj` in both `onSuccess` and `onCustomError`. When the status code is "1", `onSuccess` stores `obj.getError_message().getValue()` in `messageForSuccess` and moves to `REGISTRATION_STEP_SUCCESS`. Otherwise it shows that same text in a dialog. The forgot-password, login and BPS callbacks use the same pattern. Renaming the parameter to `response` tells the reader it is the server reply. Since the error_message field doubles as success text here, that context is useful.

This is only a rename. Each parameter is local to its overriding method, so the `Callback` interface does not change, and no call site outside these handlers is affected. I have to update every use inside each body, including comment mentions such as `setup(obj)` in the login fragment. I also check that no outer field or lambda is already called `response`, which would cause shadowing. There is no behaviour to test beyond a successful compile and the existing flows still working.